The image-loading listener base class and its three callbacks have opaque names (c_2 with three overloads all called a). Because of this, every listener in the app is hard to read, and it is easy to override the wrong callback by mistake. Give the base class and its start, failure and completion callbacks descriptive names, and keep every listener working exactly as it does today.

In this gallery item view, the full-size photo load passes an anonymous subclass of com.nostra13.universalimageloader.core.n.c_2 to activity.imageLoader.a. The subclass overrides three methods that are all named a, and only their parameter lists tell them apart. The (uri, view) overload hides the broken icon and shows the progress bar. The FailReason overload shows the broken icon only if the thumbnail isn't already holding a BitmapDrawable. The ImageResult overload records imageWidth and imageHeight and hides the progress bar. Overloads that differ only by their parameters hide which lifecycle stage each one handles. A wrong parameter type would quietly become a new overload instead of an override, and only @Override would catch it.

The base class is being renamed to SimpleImageLoadListener, and its callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete. That means every subclass has to move together: this file, PhotoLoadListener, the listeners in ChatMessageAdapter and ImageAttachmentView, and probably others. Any subclass left with a method named a would no longer override anything, so its @Override would stop it compiling. The bodies stay untouched. A compile plus a test that fires each callback and checks the progress bar, broken icon and image dimensions should pin down the behaviour.